The hayfever fragment casts its inflated layout to LinearLayout, though it only ever needs a generic view to look up children. That ties the code to the layout's current root type and keeps an extra import around. The code should work whatever root the hayfever layout uses.

In HayfeverFragment's view creation, the result of inflating R.layout.hayfever is cast to LinearLayout. After that, the code only calls findViewById on it, for example for topbar_title. Nothing it does needs LinearLayout. If someone changes the XML root to a RelativeLayout or FrameLayout, the cast would fail at runtime with a ClassCastException. That would happen even though every later call works on any View. So I'll hold the result in a plain View, drop the cast, and remove the now-unused LinearLayout import. The same cleanup of needless casts fits the UV index fragment and the recreation activity too.

I still need to check the rest of onCreateView for any LinearLayout-specific call on layout, such as addView or setOrientation. If one exists, widening the type won't compile, and I'd have to narrow the cast there instead. The method probably returns layout, and a View return works with that. There's nothing new to test beyond the fragment still inflating and showing its title. A check that the title text is set would pin that down.